The ringtone tab has an entry for a colorful-ringtone page. It should open a list of the server's ringtones in which a picked ringtone plays and can then be downloaded. That page's list and player state currently cannot be obtained through dependency injection, so the page cannot work.

The Koin appModule registers the ringtone view models, namely RandomListViewModel, PlayViewModel and RingtoneViewModel. The first two take a SavedStateHandle through it.get(). The new colorful-ringtone fragment asks for its view model through com.welsalia.laoge.di.viewModel, and that only resolves types that are registered in this module. Without a registration, opening the page probably fails at resolution time. VestRingtoneListViewModel's constructor takes only an Application and a RingDataSource. It does not need a SavedStateHandle, so I pass get() twice and skip it.get(). That also means no navigation arguments have to be threaded through. I add the import next to the other ringtone view models and leave everything else in the module unchanged.

The page-level test should check that the page opens from the third tab, loads ringtones into an adapter with ad rows (24 items), and plays the picked row. Koin wiring is only the precondition for that test. The RingDataSource binding is probably already provided elsewhere, but I should confirm it.